In the range slider, when both thumbs sit on the same spot, pressing and dragging always picks the lower thumb, because pixel distance to each is equal. The user then can't pull the upper end outward. Pressing above the shared value should move the upper thumb, and pressing below it should move the lower.

In the mouse-press handler the code picks the thumb to drag by comparing the press position p against the pixel centres of the two thumb rectangles. It chooses upper when it is strictly closer, or when p equals upper and p is greater than lower. When the two centres coincide, the distances are equal and that tie-break can never hold, so upperDragging is always false and the lower thumb is taken. That happens when value equals value plus extent, or when the thumbs are squeezed to the same pixel. My fix: only when upper == lower, decide in value space instead. I convert the press with valueForXPosition or valueForYPosition by orientation and choose the upper thumb if that value is greater than slider.getValue().

On an exact tie I choose upper only if getValue() + getExtent() is still below getMaximum(). At the maximum, only the lower thumb can move away. Outside this case I keep the existing pixel rule, since it already works and pixels match what the user sees.

A test should put both thumbs on the same value and check which thumb a press chooses. It should cover a press just above the shared value, a press just below it, and a press exactly on it, both mid-range and at the maximum. It should run in both orientations. On a vertical slider, values probably grow upward, so comparing values rather than pixels keeps this correct.